The utility color and keyboard helpers that used to live on ColorParser now live on BankUtils, and the promo view model's refresh entry point is now getMessengers. SwitchFunction1 still calls the old names, so it no longer lines up with the rest of the code base. The button-color styling of its screens, keyboard dismissal after a utility check, and the promo refresh on the PersonalInfoFragment and NewCardPdfFragment profile paths should keep behaving as before. They just need to go through the current helpers.

SwitchFunction1 is a dispatcher that reacts to results for several fragments. In two design branches it turns the design's button color into a tint by calling GraphicsUtils.parseButtonColor(design, ColorParser.Companion), applied to btnAction in one and to layoutButton in the other. In the utility-check success branch it hides the progress overlay and calls ColorParser.hideKeyboard. In the two profile branches, for PersonalInfoFragment and NewCardPdfFragment, it calls promoViewModel.refresh() before taking the first profile. The rest of the project now uses BankUtils for parseColorOrNull, parseButtonColor and hideKeyboard, as the other fragments and listeners show. The ColorParser references here are what is left behind.

The fix is to point each call at its new owner: BankUtils.Companion as the parser for parseButtonColor, BankUtils.hideKeyboard, and promoViewModel.getMessengers() in place of refresh(). I am keeping the static GraphicsUtils.parseButtonColor(design, …) form rather than calling an extension on Design, because that is the form ResultCallback2 moves to. The conditions stay as they are: tint only when the parsed color is non-null, radius only when present, promo call only when the profile list is not empty. I still need to check that getMessengers() really does what refresh() did for these two screens, and not something with different side effects. That is the one part that is more than a rename.

Any other remaining ColorParser imports or call sites in the unseen files have to move the same way. A test should check three things. A design with a valid button color still tints the button, and an unparsable one leaves it alone. A successful utility check hides the keyboard. A non-empty profile list triggers the promo view model call and sets the first profile, while an empty list does neither.